The guided missile class uses names that mislead anyone reading it. A constructor argument called a sprite index is really stored as the missile's config index. The field called damage is never subtracted from anything; it only selects the effect queued when the missile reaches its real target. The computed direction, the per-axis movement amounts, the head sprite and the queued hit effect all carry vague or wrong local names. I want these names and the related comments to say what the values are, with missile behaviour left exactly as it is.

Today the constructor takes a first argument named spriteIdx and stores it straight into the short field configIndex, which getConfig() presumably uses to look up speed, headFrames and spinHead. The int field damage is read in exactly one place: on collision, when it is above zero and no decoy is active, it is passed as the first argument to a new EffectAnimation that is added to Game.getInstance().attacks. Nothing lowers a hit-point value with it, so "damage" describes a result this class never produces. That queued object is itself held in a local named move, which clashes with the move() method in the same class and says nothing about its role.

The other names are just as unhelpful. In aimAt and atan2Degrees the working value is target0, yet it is the heading in degrees from 0 to 360 toward the point, obtained from angleToIndex and mirrored into the right quadrant by the signs of dx and dy. In move(), spdX2 and spdY2 are the amounts x and y change on this tick, with the major axis at full speed and the minor axis scaled by ratio. In the draw code frameType is the short pulled from headFrames and handed to drawRotated or drawRotatedFlipped, so it is the head sprite rather than a type.

I plan to rename within the file only: the constructor parameter to configIndex to match the field, damage to impact for the field and the constructor parameter, target0 to heading, spdX2 and spdY2 to stepX and stepY, frameType to headSprite, and the local move to hit. I considered keeping the names and adding comments instead, but a comment beside a field called damage would fight the name at every use. Renaming the field to something like effectId would pin down a meaning of EffectAnimation's first argument that I have not confirmed here, so impact stays neutral while still separating it from health loss.

The rename must not change behaviour. The field is private and constructor parameter names do not affect Java callers, so other files should need no edits, though I still want to check that nothing reaches the field by reflection or by name. In the constructor the parameter will share its name with the field, which is fine because the assignment already goes through this.configIndex with the short cast. The comment that mentions target0 and the one saying damage is queued only on the real target have to be updated in the same pass, or they will point at names that no longer exist.

The arithmetic has to survive untouched. The divide-by-zero fallback in the catch block, the minimum step of 1, the 4096 squared-distance threshold, the 15-degree turn limit and the dx equal to 0 branch returning 90 or 270 keep the same conditions and merely read the renamed variables.

A test should pin the behaviour that the renamed code must keep. Useful cases are the worked examples already in the comments: dx 10 and dy 5 mapping through index 28, current 350 against a heading of 10 giving 5, and speed 10 with xRem 30 and yRem 100 stepping x by 3 and y by 10. Each atan2Degrees quadrant and the zero-dx cases belong there too. On collision the test should check that an effect is queued only when impact is positive and no decoy is active, and that variant 1 places it at the target's centre instead of its x and y.